Several list screens wrap the clue level and temperature, which are already strings, in an extra string conversion before turning the code into a display name. This is noise, and it is inconsistent across screens. The lookups should take the field directly, with no visible change.

In this adapter, the level badge shows only when `!TextUtils.isEmpty(bean.getLevel())` holds. It then passes `String.valueOf(bean.getLevel())` to `SqlLiteUtil.getTcNameByCode`. The `isEmpty` check and the way the value is used suggest `getLevel()` already returns a String. `String.valueOf` on a String returns that same string, so the wrapper does nothing. Its one special case, turning null into the text "null", cannot happen here because the empty check already rules out null. I'll pass the field straight through. I won't change the lookup's signature, since that would spread the change to every caller for no benefit.

The same wrapper appears in WslManagerJiPanActivity, WslTaskNewActivity and WslTaskFragment, for level in all three and for temperature in the last two, so I'll clean them up together. In the manager screen the guard sits outside the lines I'm touching, so I still need to confirm that an empty check comes first there too. A test should confirm two things: a known level code still maps to the same name, and an empty level still hides `ll_level`.